On the supporting documents screen, tapping the empty placeholder cell of a document grid, such as the CPF grid, does nothing, even when external storage is mounted. Users cannot attach a document there. The tap should open the photo picker, and the photo the user picks should be kept under that grid's document type.

Today the click listener on a placeholder cell, the FROM_RESOURCE item, checks the external storage state. If storage is not "mounted" it shows an error alert. Otherwise it only sets currentSelectedPhotoType to this grid's type and stops there. Nothing opens a picker, so the routing it sets up never gets used. The fix is to build a PhotoPickerDialog and show it right after recording the type. The fragment goes in as both the host and the listener, with getActivity() as context. Setting the type before showing the dialog matters, because the result handler probably reads it to pick which adapter gets the photo.

The dialog's class imports androidx.fragment.app.Fragment, while this fragment is probably an android.app.Fragment. That dialog class has to switch its import to the platform Fragment, or passing this fragment won't compile. The test should mount storage, tap row 0 of gridView_CPF, and confirm a picker AlertDialog is showing. It should choose the external-picker row and check that ExternalPhotoPickerActivity starts. It should then feed back an OK result and check that one document is kept with CPF_Type and that the grid's adapter count reaches 2.